The fragments tag each network request with a bare number, such as 1003 in CommunityFragment, and check that same number again in onSuccess to decide which reply to handle. The numbers carry no meaning, are repeated in two places per fragment, and could clash or drift apart without anyone noticing. Request codes should come from one shared, named definition, so readers can see which interface a reply belongs to and each send matches its check.

In CommunityFragment, getSxData builds a BaseAsyncTaskYpf with the literal 1003, and onSuccess only handles the reply if getInfCode() equals 1003. If the two literals ever disagree, the reply is silently dropped and the pull-to-refresh indicators never close. Other fragments work the same way with their own literals: 114 for goods evaluations, 118 for "you like", 1053 for specification parameters, 103 for hot data. Each one means something only to whoever picked it. The project already has a finals package, so the codes belong there in InterfaceFinals. I'll name this one GET_CHANGE_UPDATE, after the ChangeUpdate payload it returns. I could add a private static final constant in each fragment, but that still hides the codes from one another, so a collision across the app stays invisible. A single shared table keeps every code in one place.

The constant has to keep the value 1003. BaseAsyncTaskYpf and the server probably still rely on the number itself, and only the name should change. I'll update both the constructor argument and the onSuccess comparison, and fix the comment so it refers to the name instead of the number. I'll make the same swap in the evaluation, "you like", specification and hot-data fragments. The three evaluation fragments share one code, and it stays shared under one name. A test should confirm that a reply tagged with the constant's value still reaches the ChangeUpdate handling and closes both indicators.